The get method in AdServiceClassFactory starts by copying its fields i, qualifier and payload into locals named i, str and obj, then works only with those. The names carry no meaning, so a reader has to map str back to the qualifier and obj back to the payload at every lookup. That is hard to follow, especially in the default branch, where two EventValidator lookups use two different qualifiers. The wanted outcome is the same behaviour, with each lookup visibly naming the field it reads, in line with the sibling class factories getting the same cleanup.

Today get(DiConstructor) shadows the field i with a local of the same name and copies qualifier into str and payload into obj. Case 0 casts obj to AdPresenterNameShaper and uses str for the ImageAdResponseParser, VisibilityTrackerCreator and ResourceLoader lookups. The Timer uses a name shaped from AdFormat.INTERSTITIAL and InterstitialAdPresenter, not the qualifier. The default branch passes str for one EventValidator and (String) obj for the other. The aliases add nothing. Every read happens once per call, with no reassignment in between, so they only hide which qualifier each dependency is resolved under.

I will drop the three locals. The switch will read the field i directly. Qualifier lookups will say this.qualifier, and the casts will apply to payload. I considered renaming the locals to qualifier and payload instead, but that keeps a second copy of each value for no gain. The sibling factories, BannerClassFactory and AdModuleClassFactory, and DispatchTask are getting the same treatment of reading fields directly, so removing the locals keeps them consistent. The exact spelling differs a little. Elsewhere it is plain qualifier, and DispatchTask mixes this.first with bare second. Here I am writing this.qualifier, which is fine since the two spellings mean the same thing.

Behaviour should not move. The fields are now read at each use rather than once at the top, but nothing in get assigns them, and payload is still cast to AdPresenterNameShaper in case 0 and to String in the default branch, so a wrong payload type still fails the same way. The comments about the Timer's shared name, and about requireNonNull coming after the container has already been used, still hold, since neither touches the renamed values. Only cases 0 and the default are in the hunks. Any case in between probably used str or obj too and needs a look, so that no stale reference is left to break the build.

A test should build the factory for case 0 with a known qualifier and shaper, then check that the parser, tracker creator and resource loader come from that qualifier and the Timer from the shaped name. For the default branch, it should check that the two EventValidators are resolved under the qualifier and the payload string respectively.